The news comment-thread detail screen no longer builds. Its code uses view-binding field names such as the send edit text, send button, comment input and discussion list, and these names do not match the view ids in the screen's layout. That breaks compilation, and with it the reply, draft, like and paging features of the thread screen. Sibling screens such as the atlas discussion, house list and news search have the same mismatch. The screen should compile again and behave exactly as before: same reply targeting, draft saving, load states and send-button styling.

This activity reaches most of its views through the generated binding object. It uses `binding.sendEditText`, `binding.sendButtonText`, `binding.commentInput` and `binding.discussListLayout`. View binding creates field names from the view ids in the layout XML. If an id is not `send_edit_text` or `discuss_list_layout`, the field does not exist and every reference fails to compile. The ids in this screen's layout are probably `send_discuss_edit_tv`, `send_discuss_btn_tv`, `news_comment_input` and `news_discuss_list_layout`. I still need to open the layout and confirm each one before I rely on that. The names the binding actually creates would then be `sendDiscussEditTv`, `sendDiscussBtnTv`, `newsCommentInput` and `newsDiscussListLayout`.

I have two options. I could rename the ids in the XML to match the code, or I could point the code at the names the binding already exposes. I am choosing the second. Layout ids can be referenced from other places, such as styles, other includes, `findViewById` calls, or tests, and changing them spreads the risk further. Changing the references in one Java file keeps the fix local. The same approach fits the other screens. `NewsAtlasDiscussActivity` moves to `newsSendDiscussBtnTv`, `newsSendDiscussEditTv`, `newsDiscussAutoLayout` and `newsDiscussInputBottom`. `HouseListFragment` moves to `houseAutorefreshLayout`, `searchTitleLayout`, `loadDataView`, `meanUp` and the `house*Layout` filters. `NewsSearchActivity` moves to `SearchBoxView`. The leading capital in `SearchBoxView` is unusual, but view binding keeps whatever the id gives it, so I will match it as it is.

Only the names change; what each call does stays the same. The edit text's tag still carries the reply target. `showCommentInput` and its post-login `postDelayed` of 500 ms clear it, and the reply click handler sets it to the chosen `NewsCommentListBean`. `onSend` reads it to decide whether to send a reply or a top-level comment. `addLocalComment` reads it to fill `pname` and `pcontent`. `saveDraft` reads it to pick `replyId`, falling back to `parentId` if there is no tag. `disableSendButton` still sets alpha to `0x33`. The list still calls `showNoMoreData` when `getLoadStatus()` returns 3. Paging still advances only when `bean.child.size() > 10`. `onPause` still checks `keyboardShown` before it saves and clears.

One edge case worries me. The tag-based reply state is split between the edit text and the comment input. If I change one reference and miss the one next to it, the code could still compile while reading a different view's tag, for example if an old name happened to exist on some other view. To prevent that, every use of the tag needs to point at the same field: setting it, reading it in `onSend`, in `addLocalComment` and in `saveDraft`. The header background drawable and the click listener that opens the input must also go on that same edit text. Otherwise the visible bar and the reply state would come apart.

Beyond this file and the three sibling screens, some other screens probably share the same mismatch. The project-wide build will show which ones. I also need to check the layouts included inside these screens. Fields for included layouts come from the `<include>` tag's id, not from ids inside the included file.

For testing, the main proof is that the module compiles. Beyond that, an instrumented or manual check should confirm the following. Tapping reply on a comment shows the nickname hint and sends a reply with that comment's id and user id. Tapping the bottom bar clears the reply target. Leaving the screen with the keyboard open saves the draft under the correct reply id and restores it when the input reopens. A new local comment appears at the top of the list, and the no-more-data footer shows when the list was already in that state.